In ApiResult, the two parseFrom overloads that accept a byte array name that argument bArr, which says nothing about what it holds and reads poorly in IDE hints and generated docs. Give it a clear, descriptive name, without changing behaviour or signatures seen by callers.

Right now ApiResult exposes two static parseFrom overloads that take a byte array. One takes only the bytes. The other also takes an ExtensionRegistryLite. Both hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter is called bArr, an unclear name that only restates the type. I'll rename it to data in both overloads and update each body's delegate call to match. Nothing else changes.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. No other file needs touching. I'm leaving the neighbouring overloads alone for now, including the ByteString one and the InputStream one, since their names are already descriptive. The byte-array pair is the one that reads badly. A test would just confirm that round-tripping a serialized ApiResult through both byte-array overloads still yields an equal message. The existing behaviour is pure delegation, so there are no new edge cases.